The hand-written deserializers for the ErrorFormmate classes use local names that say nothing about what they hold. Examples are payload, flags and code, and each class uses different ones. The loop also compares against a bare -1. These serializers should read clearly and consistently without any change in decoding behaviour, so they are easier to review and maintain.

In ErrorFormmate3Serializer.deserialize, the decoded string sits in a variable called payload, the presence bitmask is called flags, and the element index is called code. The loop exits when code equals a literal -1. It throws UnknownFieldException for any index other than 0, decodes a nullable String at index 0, sets bit 0, and returns null if that bit was never set. The logic is fine. The names just obscure it. The comment already calls the field errors, so I rename the variable to errors, the index to index and the bitmask to seenFields. I also compare against CompositeDecoder.DECODE_DONE rather than the magic number, which keeps the same -1 meaning while saying what it is.

The sibling serializers for ErrorFormmate1, 2 and 4 have the same shape with their own odd names. I apply the same scheme to each, naming the value variable after its field and using seenFields and index throughout, so all four read alike. Behaviour must not change. Existing round-trip tests should still pass: a missing field yields null, a present value is preserved, and an unknown index still throws UnknownFieldException.